InitializationTask takes an AdLogger for its field named logger, but the object that gets wired into it is now a MainThreadRunner. The task cannot be built with what the dependency graph provides. It should accept and hold a MainThreadRunner so initialization wiring compiles and runs again.

Right now InitializationTask declares its logger field as AdLogger and takes an AdLogger as the last constructor parameter. The surrounding wiring has moved to other types in several places. AdComponentFactory now reads an AdsClient where it used to read a RequestEventLog, and RemoteAdWrapper returns different types from its getters. Along the same lines, whatever feeds this task now probably hands over a MainThreadRunner. The fix is to retype the field and the constructor parameter to MainThreadRunner. I keep the name logger so the assignment in the constructor and any existing reads stay unchanged.

I could add an adapter that wraps a MainThreadRunner as an AdLogger. That would only hide the mismatch, so I won't. Every call site that constructs InitializationTask, and every use of logger inside call(), still needs a look to confirm it uses MainThreadRunner's methods rather than logging ones. A test should build the task from the provider graph and check that call() runs without type errors.